The progress callback of `PlayAudio` names its second value `total`, but callers use it as a countdown on the audio duration label. FgtHome and FgtUserInfo name it as a total, and FgtMe's comment calls it the current value. The name should say it is the seconds remaining, so nobody misreads or misuses it.

`mOnProgressChange` and the `onProgressChange` parameter of `playAudio` are typed as taking `(current: Int, total: Int)`. Every caller puts the second value into `tvAudioDuration` followed by "s". The labels appear to count down during playback, so the value is the time left, not a fixed total. I still need to check where `mOnProgressChange` is invoked, probably from the `advancedCountdownTimer` tick, to confirm it passes remaining seconds. FgtHome's `totalDuration` matches the misleading name, while FgtMe's comment describes it as the current value.

I will rename the parameter to `remaining` in the field's type, the function parameter and its default no-op lambda. Parameter names in Kotlin function types are only documentation, so no call site breaks and runtime behaviour stays the same. I will still update the lambda names in FgtHome, FgtUserInfo and FgtMe, and fix FgtMe's comment so everything reads the same way. A check worth keeping is that the label decreases toward zero while audio plays.